Several shape and editor fields have names that say the wrong thing. A "locked" shape is not locked at all: it just gets a menu icon and a tappable spot beside handle 0. "handleScale" is really the outline's stroke width. "lastPath" actually holds the text typed into the top input. A comment also says a tap beside the handle only plays a sound, but it opens the menu. Behaviour should stay exactly the same, with names and comments that match it.

In TextEditScreen, hit testing checks `editor.activeLayer.locked`. When it is true, it adds a hit area 50 dp right of handle 0 that only sets nearHandle. A tap there then calls showPolygonMenu, yet the comment says it only plays a sound. PhotoRenderer uses the same flag to decide whether to draw menuIcon. So the flag means "this shape has a menu", and I am renaming it to hasMenu. `handleScale` is only passed to paint.setStrokeWidth for the outline, so it becomes strokeWidth. `AddTextToPhoto.lastPath` is filled by TopTextWatcher from the top input and split into currentText.lines for pending action 5, so it becomes typedText. A rename is better than a comment on the old names, because every reader of these fields is misled today.

This is purely a rename. Every reference has to move together: the ShapeItem declarations, each shape constructor (FlowerShape keeps it false), PhotoRenderer and TopTextWatcher. Any other use, such as saved state or reflection, still needs a look. The values must not change. A test should pin that tapping beside handle 0 of a shape with a menu opens the polygon menu and grabs no handle, and that typed text still becomes the edited text's lines.